The receiver card job test shows that a card the bank refuses closes its input and raises no dialog. It does not check that the user can still pull that screen down to refresh it. Pull-to-refresh on the refused card's screen should be covered so a regression there is caught.

ForbiddenBankJobTest runs a flow where the card is cancelled once. After that, the card is only refused and no notice appears. The test waits until vReceiverCardInput is no longer shown and asserts there is no dialog. Nothing checks what the screen offers the user afterwards, and the refresh gesture is the obvious way back. Probably that is because the card input disappears and the screen is left mostly empty.

I will use the same approach as the GCash and PayMaya job tests. I drag the scrollable content, vReceiverScroll, by 400 using Steps.drag. Then I assert that vReceiverCardSwipeToRefresh, a SwipeRefreshLayout, reports isRefreshing. I look both views up from top(a).requireView(), which is the fragment's own view, not from the whole activity. The check goes at the end, after the no-dialog assertion, so it runs on the refused state. The test file also needs the SwipeRefreshLayout import.